This game class is full of bare numbers where the MIDP API has named constants. The font request uses 0, 0, 8. Every drawImage and drawString anchor is written as 16 | 0x4, and one comment exists only to explain that this means top-left. The key handlers switch on raw character codes such as 50, 52 and 42. A reader has to decode each of these by hand, and the key bitmask tables are especially hard to check. I want the code to say what it means with the platform's own names, with behaviour left exactly as it is.

Today the constructor asks for the small font with Font.getFont(0, 0, 8). Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The splash screens, the command-label drawing, drawRegion, drawImage, the two drawSpriteStringChinese helpers and the item image builder all pass the anchor 16 | 0x4. That is Graphics.TOP | Graphics.LEFT, and a comment above the first use says so. In keyPressed and keyReleased, the switch arms use 48 to 57 for the digits and 42 and 35 for star and pound. Each arm sets or clears one bit in ikari_app.keyStates. The reset routine also calls keyReleased(50), (52), (54) and (56) by number.

None of this is broken, but it is hard to read. The key tables are the main risk. To confirm that the '2' key maps to bit 0x4 and its complement 0xFFFFFFFB, you first have to remember that 50 is '2'. The anchor comment shows the cost: someone had to write it down because the number alone does not say it.

My plan is a direct substitution at every site. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL replace 0, 0, 8. Graphics.TOP | Graphics.LEFT replaces 16 | 0x4. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND replace the character codes. Because these are compile-time constants with exactly the values they replace, the bytecode should come out the same. Switch labels stay legal, since they are still constant expressions. Once the anchor reads as words, the explanatory comment above the first splash drawImage has nothing left to explain, so I will drop it.

I considered adding a private static ANCHOR_TL field to the class. The platform names already say what they mean, and a private alias would just be one more thing to look up. I am also leaving the negative key codes (-2, -3, -4 and the others) and the bitmask literals alone. The negative codes are device-specific soft and navigation keys with no standard MIDP name. The masks are the game's own bit layout, which the existing comments already describe. Colours like 16777215 and 10329244 stay numeric too, because there is no named colour API to use.

Edge cases are few, but they need care. Every key arm has to keep its original bit: KEY_NUM0 to 0x1, KEY_NUM1 to 0x2, and so on up to KEY_POUND to 0x800. That must hold in both switches and in the reset calls, or input would silently remap. The file needs Canvas, Graphics and Font visible. They are probably already imported through javax.microedition.lcdui, since Font and Image are already used and anonymous Canvas subclasses appear, but I should confirm the imports compile. The anchor also goes through FreeGraphics.drawImage and GraphicsUtil.drawRegion. Those probably forward to the standard Graphics, so the same constant values apply, but that is worth a quick look.

A test should press and release each numeric key, star and pound, and check that keyStates sets and clears the same bit as before. It should also check that the reset path clears the four direction bits 0x4, 0x10, 0x40 and 0x100. On screen, the splash image, the command labels and the Chinese strings should still land in the same top-left-anchored positions, and the font height should be unchanged.